Reading an endpoint override from the online config in the community network code takes an explicit cast on every lookup, such as `(String)` or `(CharSequence)`, even though the config values are URL strings. These casts clutter each override check and hide the real logic: use the configured URL when it is present and non-empty, otherwise use the default endpoint. The goal is for these lookups to read as plain String accesses with no casts, and for request behaviour to stay the same, both when an override is set and when the default endpoint is used.

Each request method in CommunityNetworkManager follows one pattern. It checks whether OnlineSetting.getInstance().getConfigInfo() contains a key such as COMMUNITY_API_ONLINE_ACCESSTOKEN_URL. If the value is not empty according to QosFeedUtils.isEmptyOrNullString, it uses that value as the url. Otherwise it falls back to a default, either App.QOS_API plus a method name or, for CREATE_CHARACTER_IMAGE_URL, getUrl("/gameinfo", "CreateCharacterImage"). In every method the value comes back from get() and is cast to String twice: once for the emptiness check and once for the assignment.

The casts exist because the config map has not carried a String value type. My plan is for getConfigInfo() to hand back a map whose values are typed as String. That type change belongs in OnlineSetting, and I still need to look at its declaration and at whoever fills the map. Once it is in place, the casts here are redundant noise. I prefer removing them at every call site over a small typed helper in this class. A helper would also fix QurareLoginWebFragment only if that class shared it, and it would hide the same lookup-and-fallback pattern behind another layer. Plain typed access keeps each method readable as it is.

Behaviour should not change. The containsKey guard, the emptiness check, and the fallback URLs all stay as they are, so a missing key, a null value, or an empty string still selects the default. One real difference is where a wrong-typed value gets caught. Before, a non-String value in the map would probably have failed only at run time, at the cast. With a typed map, that mistake shows up wherever the map is filled instead. I need to check that nothing currently puts non-String values into the config info, such as numbers or booleans parsed from the online config. If something does, the code that fills the map has to convert those values to strings, or it will no longer compile.

While I am in the media upload method, the Authorization header call wraps its argument in a doubled pair of parentheses: getOnlineAccessToken((context)). I will drop the extra pair. It has no effect, and removing it is pure cleanup. The header name "Authorization" and the token source stay the same. The comments about the lowercase "authorization" header in createCharacterImage and the five unconditional multipart fields still apply unchanged.

Outside this class, QurareLoginWebFragment reads TRANSFER_PALMPLE_WEBVIEW_URL with a CharSequence cast for TextUtils.isEmpty and a String cast for the assignment. Both become unnecessary for the same reason, so that change goes together with this one. Its error path, code 39002 with "Need TRANSFER_PALMPLE_WEBVIEW_URL !", remains. I should also search the project for other `(String)` or `(CharSequence)` casts on getConfigInfo().get(...), so no call site is left half-converted.

A test should pin down the selection logic for each endpoint. With the key absent, the default URL is used. With the key present but empty or null, the default is still used. With a non-empty value, that exact string becomes the request URL. The character image request needs its own case, because its fallback comes from getUrl rather than App.QOS_API. A compile-level check that getConfigInfo().get returns String covers the rest.